The getters for visible, canResize and pointsLength on this JSON-backed options class look up the literal key "propName" instead of their own keys. They return null, which throws on unboxing, rather than the value the matching setter stored. Each getter should return the value its setter stored.

Each setter stores its argument in the json HashMap under its own name: "visible", "canResize", "pointsLength". The getters getVisible, getCanResize and getPointsLength all read "propName", a key nothing seems to write. So the get returns null, and the cast and unboxing to boolean or int throws a NullPointerException. The cause looks like a template placeholder that was never replaced in these three accessors. The fix is to make each getter read the same string key its setter writes.

I could pull the key names into shared constants so the setter and getter can't drift apart. But the other accessors in the file probably follow the same inline-string pattern, so I'll keep that style and just correct the keys. An edge case stays: calling a getter before its setter still unboxes null and throws. I'm not changing that here. The rest of the file still needs a look for other "propName" leftovers. A test should set each property and assert that the getter returns the same value.